The GUI event handlers post messages to the UI with bare integer codes in msg.what. The job fair handler uses 15 to 18, and the other service handlers use their own ranges. The activities then switch on those same bare numbers. Nothing ties a sender's number to the receiver's case, so keeping codes unique and matched depends on a comment and on memory. I want every event code to be named in one shared place, and used by both the handlers and the activities. That makes collisions and mismatches hard to introduce and easy to spot.

Right now GuiJobFairServiceEventHandler builds a Message for each callback. It puts a literal code in what: 15 and 16 for job fair list success and failure, 17 and 18 for detail success and failure. It puts the session in obj, and 0 or the errorCode in arg1. The other handlers do the same with their own literals, such as 13–14, 19–24, 25–32 and 107–108. BaseActivity's handleMessage matches on raw numbers too. The only guard against collisions is a comment in GuiJobServiceEventHandler that lists the ranges already taken. That is the fragility to remove.

I'll use a shared constants holder in the gui package, EventConstant, and switch BaseActivity's handleMessage to it as well, adding whatever code names are still missing. I'll import it here and replace each literal with a descriptive name such as ON_GET_JOB_FAIR_LIST_SUCCEEDED. I prefer this over an enum or per-handler constants. Message.what is an int, and switch cases need compile-time int constants, so static final ints in one class fit both sides without changing the dispatch shape. Keeping them all in one class also makes overlaps visible. Once the names exist, the collision comment in the job handler can go.

The constants must keep the current numeric values, or at least stay unique and be used on both ends. Otherwise an activity that still switches on a literal would silently stop receiving events. The obj and arg1 handling stays as it is. I still need to check every activity that handles job fair events and switch its cases to the same names. A test should confirm that each constant is distinct, and that each handler posts the code the receiving activity dispatches on.